Class names in the game code are misleading. The frame-strip player is called `Trail`. The central game class carries a numbered suffix, `GameController2`. The name `Panel` currently belongs to an unrelated canvas drawing helper. The frame player should take the `Panel` name, and the central class should be plain `Game`. Every user, including the ball physics, should follow so the code reads clearly and still builds.

`BallPhysics` keeps a `Trail` in `pathCurve`, builds it with a no-argument constructor, and names it in the header comment. Its render loop paints the green background through `GameController2.fillGraphics`, `screenHeight` and `screenWidth`. The loop runs from y = 0 up to and including `screenHeight`, and it steps the red and green shades once every five rows. With the frame player now under the `Panel` name and the central class renamed to `Game`, those references no longer resolve.

I could keep `Trail` as a thin alias or subclass, but that leaves two names for one thing, so I replace the name everywhere. The construction `new Panel()` only works because the drawing helper with its `(width, height)` constructor has moved out of the way. The new `Panel` has no explicit constructor, so it gets the default one. I still need to check that every call `BallPhysics` makes on `pathCurve` exists on `Panel` under the same name and signature. The header comment should say Panel curve. Other users of `GameController2` and of the old `Panel` need the same treatment; `CricketMenu` is one of them. Behaviour must not change. A build confirms the rename. A render check should show the same gradient: rows 0 to 4 at (0x99, 0xCC, 0x00), rows 5 to 9 one shade darker, and the row at `screenHeight` still drawn.